In ShippingScheduleInfoAdapter, the call that marks vehicles as delivered sits inside a stray pair of braces. Separately, the divider lookup in the view holder carries a needless cast to View. Both add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

After the loops that build vehicleReceivedCriteriaList, the call to VehicleProxy.getInstance().setStatusDelivered(view, vehicleReceivedCriteriaList) is wrapped in a bare block. That block has no condition and declares no locals, so it adds nothing. It reads as if a guard were lost, which makes a reviewer stop and check. I am dropping the braces and keeping the call in the same place inside the try, so it still runs once after the loops and exceptions still reach the same catch that sends "LogCommand".

In the view holder, divider is assigned from itemView.findViewById(R.id.divider) with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and I am removing it. The TextView casts stay because they narrow the type. Nothing observable changes, so no new test is needed. The existing binding behaviour only needs to still compile and run as before.